The profile screens read stored user data through several different preference wrappers, each with its own accessor names (prefs, userPreferences, pref, preferenceHelper, session). The same user id, avatar, name and chat token reach us by inconsistent routes. MyProfileFragment and the other profile fragments should all read this data from one shared preference source, so lookups stay consistent and are easier to maintain.

In MyProfileFragment, `prefs` is used for everything the profile needs. It supplies the avatar via `getProfilePhoto()`, prefixed with the "mediaPath" setting unless it already starts with "http". It also supplies the chat token, the user id and the full name, and `onViewCreated` reads `myUserId` through it inside `runBlocking`. The sibling fragments do the same work through other objects with different method names. For example, `getProfileUserId`, `getViewedProfileId` and `getOtherUserId` all mean the id of the profile being viewed. I am moving every read to the shared `preference` accessor.

I am changing names only, not behaviour. `getProfilePhoto` becomes `getUserImage`, `getSetting` becomes `getString`, `getFullName` becomes `getUserName`, and `getChatToken` and `getUserId` keep their names. The "http" check, the mediaPath concatenation, the `return@launch` on a missing chat token or chat client, and the `!!` that throws when the id or name is absent all stay as they are. The `?: ""` fallback for `myUserId` also stays. The other fragments need the same swap, and the old wrapper injections should probably be checked for remaining users before anyone drops them. A test should confirm that an http avatar is used unchanged and that a relative one gets mediaPath prepended. It should also confirm that a blank or matching user_id still shows the user's own profile.